In the land-group tool on the map, the split (ungroup) and completion (save group) buttons hand their work to bottom-sheet helpers that take a long list of the module's fields and callbacks, and then refresh the terrain and area layers by re-requesting around the camera's centre point. The save and delete logic should instead live as small pieces that read the group state straight from the group module. Once either action finishes, the terrain and area layers should be refreshed for what is actually visible on the map, so the user sees the updated grouping straight away.

Right now DTGroupModule's two bottom-bar actions each run a body inside a launch whose error handler shows an error tip via QMUITipUtils. The split action calls bottomSheetSplitBody with groupId, parentView, prj, mapboxMap, context, the restart reference and two lambdas. Completion calls bottomSheetCompletionBody with groupId, prj, dtGeometries, invGeometries, parentView, context and two similar lambdas. Each lambda calls startRequest on terrainModule or areaDataModule with mapboxMap.cameraState.center turned into a list. So the refresh is keyed to a single centre point. It is probably not tied to the visible region, and a large or panned view could be left partly stale after a group changes.

There is already a saveDTGroup extension on DTGroupModule. It reads groupId, prj, dtGeometries and invGeometries directly and writes a DTGroup plus one DTGroupItem per entry, with dataType 0 for land items and 1 for study-range items. A delete step can be built the same way, as a small task object that takes the module. Both are cleaner than threading eight arguments through a free function. The catch is visibility: those fields are private. Extension functions and helper classes in other files cannot see them. I need to widen context, parentView, groupId, dtGeometries, invGeometries and hasChanged to internal, along with getTerrainGeometry, drawHighlight and clearHighlight. The delete path probably needs to look up geometry, clear and redraw highlights and mark the group changed. The loadGroupAndRestart extension already depends on module internals in the same way. fragmentManager and annotationIds stay private because nothing outside needs them.

I could have kept the bottom-sheet helpers and just swapped the lambdas. But their wide parameter lists duplicate state the module already owns. Passing the module itself keeps one source of truth and lets the save code stay the shared saveDTGroup. I won't widen anything to public. internal is enough for same-module helpers and keeps the surface small.

For the refresh, after the delete task's execute or after saveDTGroup returns, I switch to Dispatchers.Main. There I ask terrainModule to reload what is visible and areaDataModule to reload its visible bounds. These touch map sources and views, so they must not run on the coroutine's background context. saveDTGroup already does its own main-thread work at its end. My reload comes after it and should not conflict, but the ordering is worth a check. I also need to confirm that terrainModule and areaDataModule expose visible-area reloads with those semantics, and add them if they do not.

Edge cases: saveDTGroup dereferences groupId and prj with !!. If either is null the throw lands in the existing error handler and the user gets a tip instead of a crash, and no reload runs because it comes after the failing call. The delete task should behave the same. Empty dtGeometries or invGeometries lists should simply write no items. Since ids are unique per list by the documented invariant, no duplicate DTGroupItem rows arise.

Tests should pin down four things. First, completing a group persists one DTGroupItem per geometry with the right dataType and prjId. Second, splitting removes the group and its items. Third, both actions trigger the visible-area reload on the main thread after the database work finishes. Fourth, a missing groupId surfaces as an error tip without reloading or crashing.